Tests that touch Twitter currently reach the real twitter4j endpoints, so the sign-in flow cannot run offline or in a repeatable way. Tests should be able to use the local stub server's Twitter part for REST calls and for the whole OAuth sign-in. That includes the browser step, in which a given screen name signs in and the callback with the verifier comes back. A base URL a developer passes on the command line must still win.

Today StubServerProcess only starts stubs/StubServer.java once per run, or reuses one that is already running, and changes what it serves. Nothing tells twitter4j about it, so twitter4j keeps its built-in endpoints. twitter4j reads its configuration from its own system properties: twitter4j.restBaseURL and the three OAuth URLs for request token, authorization and access token. So I can set those in ensureStarted to point at BASE plus "/twitter/1.1/" and the "/twitter/oauth/..." paths. That needs no change to how the app builds its Twitter instance, and no separate test config file. I use putIfAbsent on System.getProperties() so that a -D from the command line stays in force. I set the properties before the isUp() check so they are applied even when a server is already running. Because twitter4j probably reads its configuration when the first factory is built, ensureStarted has to run before any Twitter object is created. I still need to check the test setup for that ordering.

The sign-in also has a browser step. I plan a helper, authorize, that opens the authorization URL with screen_name and name (the upper-cased screen name) appended. It turns off redirect following and returns the Location header, which should be the app's callback URL with the verifier. I append with "&" because the authorization URL already carries oauth_token. The stub server has to grow matching /twitter routes that issue tokens and redirect. A test should check the full round trip and that the access token it gets back names the chosen user.